The duel screen has fallen out of step with the classes it uses. The animation view, the collection dialog helper and the score dialog now have different method names, and this activity still calls the old ones. It should build and behave as before against them. Two behaviour gaps need fixing too. The end-of-duel dialog opens without being told the player's current win streak. The "continue" button should bring the duel back to its reset state. It should not act as a fresh start.

Right now DuelActivity drives duelView through setRunning, setActive and getStatus().setValue. It asks FriendCollectionDialog.getAdProvider for the ad provider string. The companion code has moved on. Main and ShootTouchListener now call getSoundPlayer, getAnimationName and playAnimation on the view. Main gets the provider string from FriendCollectionDialog.findIcon and the catalog from getCatalog. loadAnimation is now public. So I'm updating this activity to the matching names: setStopped(false) where it called setRunning(false), and setFinished(false) in resetDuel. The damage value goes through getThread().setDelay. That covers both the scaled damage, 12 × (1 + 0.15 × streak), and the reset value of 12. The ad lookup uses findIcon, the same as Main. I'm keeping the arguments identical, so nothing else should change apart from the call targets. I still need to check that getThread().setDelay really is the same setting that getStatus().setValue controlled. A mismatch there would change duel difficulty without any visible error.

Two fixes go beyond renaming. showDialog opened resultDialog without setting its score, so the dialog probably showed a stale or default value. I'll assign the current streak to resultDialog.score just before show(). The continue button was wired to DuelStartListener. I'm pointing it at DuelResetListener so that it returns the screen to the reset state rather than starting a duel. playAgainImage keeps DuelRestartListener.

Other files are changing alongside this one, so the main check is that the whole project compiles. After that, a test should pin down a few things. After a loss, the dialog's score should equal the streak. Resetting damage should pass 12 to the view thread's delay. Tapping continue should run the reset path.